The forgotten-password tests in LoginTest each repeat the same eight-line setup. Each one creates an account, gives it a phone number, opens the login dialog, enters the account name, goes to the forget page, types the phone, requests a code and waits for the SMS to arrive. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once. Each test should then read as only the part it actually checks. Test behaviour must stay exactly the same.

Right now resetAForgottenPassword and aNewPasswordTheServerRefusesIsNotKept both open with the same sequence. They call account(name, password), set ElneraServer.accounts.get(name).phone, call openLogin(), type into defaultAccount, click defaultForget, type into forgetPhone, click forgetGetCode, and await until ElneraServer.sms contains the phone. The only differences are the account name, the password and the phone number. Past that point the tests diverge. One types a wrong code (the SMS code with "9" appended) and expects the "验证码错误" toast. The other types the correct code and expects verifyPwd to be shown.

I'll pull the common prefix into a package-private helper that takes the name, password and phone and returns the LoginDialogDefault screen. Each test still reads its own code from ElneraServer.sms with its own literal phone number. I'm returning only the screen, not the code. The two tests use the code differently, and a helper that pre-typed it would hide the very thing each test is about. I'll keep the await inside the helper. Returning before the SMS exists would let a caller race the server, and both current callers need the code to be present first.

The order of steps must stay identical. In particular the phone is assigned before openLogin, and the await comes last. Otherwise the tests exercise the same flow as before, and any failure should surface in the same place. There are no new assertions to add. The check is that both tests still pass unchanged in what they assert. Any other forgotten-password test further down that repeats this prefix could probably use the helper too, which is worth a look.